Ages computed in the couple screen can be off by one around leap years. Someone born on 1 March of a leap year is not yet a year older on 1 March of a common year. Ages should change exactly on the calendar birthday, whatever the year length.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers move by one after February depending on whether the year is a leap year. So a leap-year 1 March birth (day 61) compared against a common-year 1 March (day 60) drops a year on the actual birthday. In the other direction, a common-year 1 March birth can count as reached on 29 February of a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, is independent of year length. I keep the clamp to 0 for future dates and update the comment to match.

A 29 February birth then counts as reached on 1 March in common years. The same DAY_OF_YEAR check is copied across many presenters, validators and managers, so each copy needs the same fix to avoid inconsistent ages. A shared helper might be cleaner, but I keep each fix local to limit the scope. Tests should pin down 1 March across leap and common years, the day before and the day of the birthday, a 29 February birth, and a future birthday.